Log lines and simple labels across the app are built by calling PriceFormatter, a price-formatting helper, even where the text is just a prefix joined to a value. In EntranceTask's finishTask log this misleads readers. Plain string building should replace these calls so each call site states exactly what it prints.

In EntranceTask.finishTask the error log is built with PriceFormatter.concat("finishTask-> ", tag). The text is a fixed prefix followed by the tag, and nothing about it is a price. Java string concatenation gives "finishTask-> " plus the tag directly, which is clearer and drops the only use of the format.PriceFormatter import here, so that import goes too. Probably concat only joins its arguments, but I still need to check it does no other formatting and does nothing special when tag is null. If it does either, the log text would change.

The same cleanup applies to the other call sites. RoomManager's enter-room log, RankPagerAdapter's exception message, the "x" count labels, the guild quit prompt and the gift price text all need the same edit. PersonalHomeDataFragment also uses BirthdayUtils.formatDays, which I'll treat the same way. Any test should pin the exact resulting strings, for example "x" plus the count and "Invalid position: " plus the index.